In the bus detail screen, the loops that build the faculty contact tables (once for the pickup route and once for the drop route) call their two cells `result` and `result1`. These names say nothing about what each view holds, so anyone reading or changing the table code has to trace the calls to tell the name column from the phone column. Please rename these local views so their roles are obvious. Rendering, styling, phone-number linking and the different pickup and drop backgrounds must all stay exactly as they are.

Right now each faculty loop makes a `TableRow` for every index in `FacultyName`. It then builds two `TextView`s and adds them to the row. The first is `result`: it shows `FacultyName.get(i)`, centered, size 14, in `R.color.newclr`, with vertical padding of 10. The second is `result1`: it shows `FacultyNum.get(i)`, has the same styling, and gets `Linkify.addLinks(..., Linkify.PHONE_NUMBERS)` so the number can be tapped. The row then goes into `tl`. The pickup loop gives both cells the `back_border1` background. The drop loop uses `back_border`, and a comment already points out that this difference is on purpose.

The only problem is readability. `result` and `result1` sound like values returned from a call, not table cells. The trailing "1" hints that the second is just a copy of the first, when in fact it is a different column that behaves differently: it is the one that gets Linkify. Because the same pattern appears in two nearly identical blocks, a reader skimming one block can easily mix up which view is which.

I'll rename `result` to `nameCell` and `result1` to `numberCell` in both loops. I'm choosing plain renames over pulling the duplicated cell-building into a helper method, even though the two copies suggest it. A helper would have to take the background drawable as a parameter, and it would also change how the code is laid out. That is a bigger change than asked, and it's harder to check for unchanged behaviour. A rename within local scope can't change behaviour: every call keeps the same arguments and the same order. That includes the `Linkify` call coming before `setBackgroundDrawable`, and the rows being added to `tl` with the same layout params.

I'll check a few small things. Each pair of views is declared inside its own `for` body, so the new names can't clash between the pickup and drop blocks. `int Pixel = 0;` is declared partway through building the first cell and used by both. It stays where it is and keeps its odd capitalised name. I'm not renaming it, to keep this change narrow. I also need to make sure no other code in those loops, or just after them, still refers to `result` or `result1`. The hunks end at `tl.addView`, so I'll search the enclosing callbacks before building. If any reference were missed, the compiler would catch it, because the old names would no longer be declared.

Nothing else has to change. The names are local, so no other file can see them, and the layout resources and drawables are left alone. The existing comments still read correctly with the new names: the Linkify note and the note on pickup versus drop borders.

There probably isn't a unit test for this fragment, since it builds views inside network or database callbacks. If one is added, it should fill both lists and check each built row. It should confirm the first child shows the faculty name and the second shows the number with phone links. It should check that pickup rows use `back_border1` and drop rows use `back_border`, in both cells. It should also check that the row count equals `FacultyName.size()`. Those checks would pass the same way before and after the rename, which is the point.